The coroutine that toggles a favorite from the translator screen is hard to read. Its constructor takes the favorite as "entryKey" and the same name is reused inside the body. The invoke parameters are "obj" and "obj2". The two branches use numbered duplicates such as "recordViewModel2", "floatingActionButton" and "floatingActionButton2". None of these names says what the value is. I want the names to describe their values so the save/remove logic is easy to follow and review. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the sync and translator code.

FavoriteToggleCoroutine keeps the TranslatorFragment and a FavoriteEntity in final fields. When it runs, it reads the fragment's isFavorite flag. If the flag is set, it calls deleteRecord on recordViewModel, clears the flag and puts the plain ic_favorite_24dp icon on btnAddRemoveToFavorites. If the flag is not set, it calls saveRecord, sets the flag and uses the red icon. If either the view model or the button is null, it throws the uninitialized-property exception with that property's name. None of this is wrong. The problem is only in how it reads.

The names are what make it hard. The FavoriteEntity is called entryKey in both the constructor and the body, which suggests a key rather than the whole record that gets saved or deleted. The invoke arguments are obj and obj2, even though the first is cast to CoroutineScope and the second is passed on as the Continuation. The save branch declares recordViewModel2 and floatingActionButton2 only to avoid clashing with the remove branch. That clash doesn't exist, because each branch is its own block scope.

So my plan is purely to rename. The entity becomes favorite in the constructor and the body. The invoke arguments become rawScope and completion, which matches the completion name the constructor already uses. Both branches get recordViewModel and favoriteButton without numeric suffixes; Java allows the same local name in sibling blocks. I considered going further. I could hoist the view model lookup and the button lookup above the if, since both branches read the same fields. That would change where the null checks run and how they are ordered against deleteRecord and saveRecord. A rename-only task should not risk that, so I am keeping the structure, and the existing comment about flipping the flag after the view model call still holds.

There are a few things to watch. In each branch the null check on recordViewModel has to come before the record call, and the flag still has to be written before the button is touched. The exception messages "recordViewModel" and "btnAddRemoveToFavorites" name fields of the fragment, not locals, so they must stay as they are even though the locals change. The fields fragment and item keep their names, so anything that builds this coroutine through its constructor is unaffected, because constructor parameter names don't matter to callers. The same cleanup applies to the sibling classes: HistoryFavoriteClickListener, FavoritesCallback, SendMessageContinuation, and HistoryRecordRemover. HistoryRecordRemover removes nothing and should be renamed to match what it does, which is to run the history-entry dialog. Any references to those classes will need a look.

For tests, I would pin the observable behaviour on both paths. Starting from isFavorite true, the coroutine should delete the entity, end with the flag false and set the plain icon. Starting from false, it should save, end with the flag true and set the red icon. A missing view model should raise the exception naming recordViewModel. A missing button should raise the exception naming btnAddRemoveToFavorites, after the record call has already gone through.